The chat value classes, including ChatEntity, do their null checks on constructor arguments and their field-by-field equality through helpers on a class called j in a package called Td. Those names say nothing, so anyone reading equals or the constructors has to look up what j.f and j.b do. We want these classes to use the standard Kotlin runtime helpers for the same jobs, with behavior unchanged: a null id still fails at construction with the "id" message, and equality still compares all twelve fields.

Today ChatEntity imports Td.j. The constructor calls j.f(id, "id") before assigning fields. The copy-style static helper calls j.f(str, "id") before building a new ChatEntity. equals checks that the other object is a ChatEntity, then runs nested j.b comparisons over id, lastPostContent, userId, userImage, userThumb, userName, userProfileId, createdAt, createdAtFa, postCountStr, isMute and myAcceptPending. It returns true only when every one matches. From how they are called, j.f is probably a non-null parameter check that takes a parameter name, and j.b a null-safe equality. Neither name tells a reader that.

The same two calls appear in several sibling classes: ChatDomainModel in app.chat4, ChatDomainModel in chat2, ChatModel in chatmodel, and BlockedChatUserEntity in chat. So the fix has to be one consistent substitution across all of them, not a local rename. The clearest target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name arguments as j.f, and areEqual is the standard null-safe equals. I'll swap the import and each call site in place. I won't add a local wrapper or switch to java.util.Objects.equals and Objects.requireNonNull. That would change the exception type and message that callers might depend on, and a wrapper would just bring back another opaque name. The nested if structure in equals stays as it is, because reshaping it isn't the goal and would only make review harder.

Edge cases: the nullable Boolean fields isMute and myAcceptPending, and every nullable String, must still compare equal when both sides are null. areEqual handles that. A null id has to be rejected both in the constructor and in the copy helper. This only works if Intrinsics keeps these semantics and the Kotlin stdlib is on the classpath for this module. It probably is, since the classes are Kotlin-shaped, but I should confirm it. I also need to grep for any remaining Td.j imports in the further files that share this pattern, so nothing still depends on the old helper.

A test should pin down three things. First, constructing ChatEntity with a null id throws, and the message mentions "id". Second, the copy path with a null id throws the same way. Third, equals returns true for two instances with identical fields, including ones where all nullable fields are null, and false when any single field differs, with isMute and myAcceptPending checked separately. The same checks are worth mirroring on the sibling models.